On the SafeWalk walker screen, the chat panel opened from the chat FAB has no proper place of its own. Its messages can end up under the SafeWalk bar and its input field under the dashboard. The chat should fill exactly the space between the two so both stay visible and usable.

Today setupSecondView in RevealChatFAB creates a SafeWalkChatViewContainer, hides it with GONE and hands it a reference back to the FAB. It never gives the container layout params. Where the container lands and how big it is then depends on how the host adds it, and nothing ties it to the action bar or the dashboard. The host screen is probably a RelativeLayout. So I give the container RelativeLayout.LayoutParams at MATCH_PARENT both ways, with a BELOW rule on R.id.safeWalkActionBar and an ABOVE rule on R.id.dashboardView. This uses the FAB's own setup hook, so the walker activity's layout stays as it is.

Those rules only work if the container's parent really is a RelativeLayout and contains both ids. I still need to check how the host attaches secondView. The walker test should then check two things. The first message's top must be at or below the bottom of the action bar. The chat input's bottom must be at or above the dashboard's top.